The settings merge in SettingsMerger matches entries by a field named key, but recent-channel backup entries only expose channelId. Restoring or syncing recently watched channels therefore cannot be merged like other settings. Each recent channel should be usable by that merge, keyed by its channel id.

BackupRecentChannel today holds channelId, watchedAt, removedAt and extras. It has two constructors: a decoding one that takes a seen bitmask (an absent removedAt becomes 0) and a plain one. The settings merge reads a field called key, and this class has none, so recent channels cannot go through the same path as other entries. I add a final String key and set it equal to channelId in both constructors. I do not rename channelId, because other code probably still reads it, ItemPredicate's kind 13 among it. A derived field costs one reference, and the two values cannot drift apart.

In the decoding constructor I set key right after channelId, after the existing null check. On that path a null channelId therefore never reaches key. The plain constructor does no such check, so a null channelId there gives a null key.

Alongside this, ItemPredicate kind 13 now drops entries whose channelId is null or blank before they are grouped by id. Whether the grouping uses key still needs a look in SettingsMerger. A test should check that both constructors give key equal to channelId. It should also run a merge with two entries for the same channel and one blank id, and check that the blank one is dropped and the pair is grouped as one.